HomeDialogListener casts `queue.current` to QueuedTask every time it reads the dialog queue's current task. The queue's field should already carry the right type, so these casts can go. That keeps type mismatches visible at compile time instead of hiding them behind casts.

Right now, after enqueueing `tertiaryTask` on `DialogQueueHolder.queue`, both code paths in HomeDialogListener read `queue.current` and cast it to QueuedTask. If it is not null, they call `start()`. The cast probably exists because `current` on TaskQueue is declared with a wider type than QueuedTask. That forces every caller to downcast. It also means a wrong element type would only surface at runtime.

I intend to give TaskQueue's `current` field the QueuedTask type so callers can read it directly. I prefer that to keeping the casts and adding checks, because the type belongs on the queue, not on each caller. The change happens in TaskQueue, and any other readers of `current` probably have the same casts and need a look. Behaviour stays the same: null still means nothing starts, and a non-null current still has `start()` called. A test should confirm that enqueueing into an empty queue starts the task and that a null current starts nothing.